The generated view-binding classes in the databinding package do not all resolve child views through the same helper. Some call a ViewFinder from a `views` package, others a ViewFinder from a `D0` package, and the method names differ between them. The goal is for every binding class, including ItemCalendarExportLayoutBinding, to use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on a well-known library.

ItemCalendarExportLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for recyclerViewCalendarExport, tvCountdown, tvLocation and tvRamadanTitle. Each result is cast to its view type. A null result breaks out of the missingId block, so the first missing id is the one reported. Other binding classes import D0.ViewFinder and call a `find` method instead. Two different helpers doing one job is confusing. The clean fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which already takes the same (rootView, id) pair and returns the view or null. I don't want to merge the two ViewFinder classes into a third in-house helper, because that would still leave a nonstandard dependency.

In this file the only work is changing the import and the class name on each lookup. The casts, the null checks and the missingId control flow stay as they are. I still need to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still throws the missing-id error naming that id.